In UiComponent, the two event-dispatch methods declare the interpreter local as null and only assign it a line later. This reads awkwardly and suggests the value might be reassigned. The variable should be a single final declaration, and the behaviour should stay exactly as it is.

In both postEvent and postPointerEvent, once StackInterpreter.canRun approves the queued task, the code declares a StackInterpreter local set to null. It then fetches the ModuleManager from Suite.instance and assigns host.obtainInterpreter() to that local. The null never takes effect, because the assignment happens before the try block and before anything reads the variable. Nothing in the visible part of either method reassigns it. So the split declaration is only noise, and it keeps the variable from being final.

I am folding the two into one final declaration initialised from obtainInterpreter(). The order of calls stays the same: the host is looked up first, then the interpreter is obtained. I am not touching the task variable, which is assigned inside the if condition. I still need to check the try/finally bodies and any catch blocks to confirm nothing reassigns interpreter, or final will fail to compile. Since behaviour is unchanged, the existing tests that dispatch gesture and pointer events should keep passing as they are.